The liquidity allocation details screen and several user-activity and positions screens call shared composables and callbacks with named arguments that don't match those components' actual parameter names. Different call sites use different labels for the same thing, so the code doesn't compile or line up. Every call site should use the components' real parameter names consistently, so the screens build and render as before.

In LiquidityAllocationDetailsView, the call sites use labels that the called composables don't declare. LiquidityAllocationProgressRow gets lpHeaderModel and lpData, but its body reads headerModel and progressData. EmptyStateView gets title, message and drawableRes. LiquidityPoolCancelDialog gets messageParams, onDismissRequest and onConfirmationRequest. Other screens pass EmptyStateView yet other labels (emptyState/description, header/sub/iconDrawable, title/body/imageResourceId). So there is no single signature they all agree on. The likely agreed one is headerText, bodyText and icon, plus showBrowseAssets and coordinator for the positions variant. For the dialog I'm going with cancelMessageParams, onDismissDialog and onCancelLP, and for the progress row headerModel and progressData.

Renaming the parameters to fit each caller isn't possible, because the callers conflict. The way out is to pick one name per parameter and update every caller. Only argument labels change; the values passed stay identical. That includes the dialog's dismiss lambda, which only clears isCancelDialogShown, and cancelLP passed straight through. Nearby files need the same treatment. The fragment must pass onBackClicked, liquidityPoolData, filledLegs, cancelLP and cancelMessageParams. The progress row's inner calls need iconColor, fillProgressText, percent and active. The activity fragments move from setter calls to property assignment. I should also check any other EmptyStateView callers. Compiling the module is the main check. A UI test that shows the empty state and the cancel dialog would confirm the text, the icon, and that dismiss and confirm still behave the same.